Strobe mode has several problems. When the strobe dialog opens, its slider does not show the current blink interval. Moving the slider saves the wrong interval, so a later strobe session runs at a different speed. Closing the dialog can leave the light stuck on. After strobe or a slider drag, the next tap may not toggle the light the way the user expects. The slider should reflect and store the real interval, and the light should end off.

Today the dialog calls setProgress(currentDelay - MIN_STROBO) before setMax(MAX_STROBO). SeekBar clamps progress to its current max, which is still the default at that point, so the starting position is lost. The formula is also inverted: in the listener, a higher progress means a shorter delay. The stored preference uses progress - MIN_STROBO instead of the derived value, so it does not match what the flasher runs. I will call setMax first, then set progress to MAX_STROBO - currentDelay, and store value - MIN_STROBO so the slider's mapping round-trips. On dismiss, the code clears isFlashOn and switches to MODE_TORCH, but it never turns the torch off. If the loop stopped mid-flash, the light stays lit, so the dismiss handler should call flashlightOff().

There is a related cause behind the stale taps. isOn is assigned outside flashlightOn and flashlightOff, and strobe and drag call those helpers directly, so the flag can drift from the real torch state. Setting isOn inside the helpers keeps it in sync wherever they are called.

Tests should pin down several things. After a drag, a tap turns the light off. The slider's max and initial progress should match the stored interval. Moving the slider should write the expected preference value. Dismissing the dialog should leave the light off with no further toggles. Re-entering strobe should blink at the shorter interval.